The keyboard handling for the option series table lives inside the table class and depends on its private state, so the table class stays large and hard to follow. The key handling should live in its own class, with the same hotkey behaviour as today.

OptionSeriesTable keeps its option series model in m_optionSeriesModel, its owning panel in m_tabablePanel and the shift state in the AtomicBoolean m_isShiftPressed. All of these are private, so any key handling that needs them has to sit inside the table. I want the key adapter as a separate class in the same package. Its code needs a narrow way to reach those fields and to make the table lay itself out again and repaint. The simplest way is a few package-private static accessors. Widening the fields themselves would let anything in the package write to them. Public getters would add to the class's outside API. The static form, which takes the table as an argument, is the same pattern I am using in OptionStrategySelectionPanel and other classes.

forceRefresh wraps revalidate followed by repaint, so the adapter triggers a redraw the same way everywhere. I still need to move the key listener body into the adapter class and register it where the table was registering its own listener. Tests should check that shift press and release still flip the shared AtomicBoolean and that a handled key still refreshes the table.